The shared theme colour constants don't line up with the names the palettes use. The DDS dark palette asks for a `black` and a `red` that aren't declared under those names, so the theme module won't build. The palettes need to resolve, and the dark DDS screens must still get pure black background and surface.

DDSThemeDark sets colorBackground and colorSurface to `black`, but the shared colours declare `Black` (0xFF000000), which BLCThemeDark already uses for its surface. The DDS palette also reads `red` for colorError, while the constant is still `Red`. I am lowercasing White, Yellow, Accent and Red so that `red` resolves, and updating the BLC palettes to match. I keep `Black` as it is, so I point DDSThemeDark at `Black` instead of adding a lowercase alias. An alias would leave two names for one colour.

I should search the rest of the project for any other uses of the old capitalised names, because they will break after the rename. A test should check that DDSThemeDark's background and surface equal Color(0xFF000000). It should also check that building Material Colors for a dark "dds" flavour gives a black background and isLight false.